The ticket dialog no longer builds now that the register library declares RegisterClickListener as an interface. Callers also have titles that may be null, which the dialog currently refuses. The dialog should compile, accept a missing title, and keep day-picking working.

Right now showTicketInfoDialog takes title as a non-null String. The day-picker adapter registers TicketPickDayViewHolder with an anonymous object that calls RegisterClickListener() as if it were a class. The register library now declares RegisterClickListener as an interface, and IRegister.register and RegisterItem take it as an optional listener. That constructor call no longer compiles. The fix is to implement the interface directly with the same onClick override. TicketExhibitionTimeViewHolder has the same pattern and needs the same edit. I don't want to turn the listener into a lambda or change its body, because the bookable-day filtering inside onClick has to stay exactly as it is.

For the title, some callers probably pass a nullable value, like UserCenterActivity.start now accepting a nullable userId. Widening the parameter to String? is simpler than making every caller supply a fallback. I still need to check where title is used in the body so that null does no harm, for example when it is set on a text view. A test should open the dialog with a null title and check that tapping a bookable day still reaches the listener, while taps on other cells do nothing.